Several tests check that a refused or "asking" money job leaves no online transaction open. Each of them pastes its own copy of the same count query against banknet.online_trx for status 'O' into a local variable. That makes the tests noisy and easy to let drift apart. I want one shared way for tests to ask how many online transactions are still open. The checks in MoneyJobsTest and MoneySlipsTest should all use it and assert exactly what they assert today.

Right now MoneyJobsTest builds the string "select count(*) as v from banknet.online_trx where status = 'O'" twice, once in the refused-check test and once in aJointAccountTransferWaitsForTheOtherHolder. MoneySlipsTest.aJointPaymentAsksTheOtherHolder builds it a third time. Each test passes the string to Jobs.value before and after the job and compares the two results. The query is the same every time, so the knowledge of what "open" means (status 'O' in banknet.online_trx) is spread across test files. If that definition changes, every copy has to be found and fixed.

Jobs already holds the shared helpers such as value and run, so a small static method there that wraps value with this query fits naturally. I'll keep it returning String, like value does, so the before/after assertEquals calls keep comparing the same kind of thing and behave exactly as before. A class-level constant in each test class was the other option, but that still duplicates it per file. The callers then drop their local open variable and call the helper at both points. The assertion messages and expected codes stay untouched. No new test is needed: the existing assertions that a refused check and the asking transfer or payment close their transaction pin the behaviour. They should pass unchanged, showing the helper returns the same count. I should grep for any other copies of the query in the test tree.